The application class fills its subject icon maps (`imgs` and `taskImgs`) and the loading, empty-URI and failure placeholder in `getImageOptions` with raw integer resource IDs such as 2130903109. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any mipmap can shift them, and subjects would then show the wrong icon or the app would fail to find the resource. The maps should refer to the intended drawables by name, so they stay correct across resource changes and a reader can tell which icon each subject gets.

Right now MyApplication holds two maps keyed by subject code strings. `imgs` covers the codes "2" to "11" plus "20" and "21". `taskImgs` covers the same codes. Every value is a hard-coded integer like 2130903119, and `getImageOptions` passes 2130903156 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those integers are whatever aapt assigned in some past build. Nothing ties them to the current R class, so the compiler can't catch a mismatch. After a resource change they quietly point at a different drawable, or at nothing.

The fix is to import the app's R class (`com.ixdetro.R`) and replace each literal with the matching `R.mipmap` field. This approach makes the IDs follow the resources automatically. I could regenerate the numbers or look them up at runtime with getIdentifier, but regenerating keeps the fragility, and a string-based lookup gives up compile-time checking. The same cleanup is happening across other activities. ResetPasswordActivity, PersonalSignutureActivity, PersonalRealNameActivity and PersonalInfoActivity get the same treatment for layouts, strings, menus and styles, so this class should follow the same pattern.

The real work is mapping each literal to the right name. For `imgs` the subject names in `xuekes` help: "2" is 语文 so it gets ico_chinese, "3" is 数学 so ico_math, and so on. That gives ico_english, ico_science, ico_physics, ico_chemistry, ico_history, ico_politics, ico_geographical, ico_living, and ico_society for both "20" and "21". The existing comment already says keys "20" and "21" share one value, which matches both having 2130903119.

For `taskImgs` the names are less uniform: icon_chs, icon_math, english, science, physics, chemistry, history, political, geography, biology, and history_and_society for "21". The comment says key "20" reuses the value for "5", and both are 2130903223, so "20" gets R.mipmap.science as well. I need to keep those two duplications exactly. That the same literal appears twice is the only check I have inside this file that the mapping is consistent. The placeholder 2130903156 becomes R.mipmap.icon_loading in all three builder calls, which keeps the shared-placeholder behaviour the doc comment describes.

There are a few things to watch. The `com.ixdetro.R` import has to be the application package's R and not a library's, or the fields won't resolve. Every name I choose has to exist as a mipmap, or the build fails, which is at least loud rather than silent. I should also look for other hard-coded IDs in this class that the shown maps don't cover. The map types and keys stay as they are, so callers that read `imgs`, `taskImgs` or `getImageOptions` need no changes.

A useful test would instrument the application and assert that `imgs.get(code)` and `taskImgs.get(code)` equal the expected `R.mipmap` constant for every key. It should check that "20" and "21" in `imgs` are equal to each other, and that "20" and "5" in `taskImgs` are equal. It should also resolve each value through Resources to confirm that each one loads a drawable. Another check would be that `getImageOptions` returns options whose loading, empty and fail images all use icon_loading.